The account-switch screen (ChangeModel) still points at the old locations and names of the login classes. AccountManager, LoginStateHolder and PageTracker now live in the notice package, ChangeView sits under the login view base package, and the login-state calls were renamed. As a result the screen no longer builds. It should compile against the current API and keep its behaviour. Back must still work, and opening the screen must still clear the logged-in flag both in AccountManager and in LoginStateHolder.

ChangeModel builds its view through ModuleFactory and wires the back, change, other-login and delete-fill listeners. It then loads a stored account from the database. Last, it calls AccountManager.prepareLogin(activity, false) and LoginStateHolder.setLoginState(false). The comment says this step marks the login state as false.

Those classes now sit in com.elvano.sdk.platform.notice. GuestLoginCallback already resets state there with AccountManager.setLoginState(context, false) followed by LoginStateHolder.setNewNotice(false). So I will point the three imports at notice and mirror that pair exactly. That keeps the reset consistent with the guest-login failure path.

I could keep prepareLogin if it still exists, but the comment's intent is "mark login state false". The setLoginState call other callers use is probably the right equivalent, so I will use it. I still need to check that prepareLogin did nothing extra here that setLoginState skips. The order stays the same: the AccountManager call first, then the holder, and both run after the view setup and the database block.

ChangeView's import moves to module.login.view.base. The back listener becomes HistoryClickListener(this). ChangeBackClickListener probably no longer exists, but I need to confirm that HistoryClickListener takes a ChangeModel and behaves the same way, which is probably finishing or returning from the screen.

The change, other-login and delete-fill listeners keep their wiring. The DbUtils and Selector usage stays as it is.

A test should open the switch screen with an inner_real_type extra. It should assert that AccountManager's login state and LoginStateHolder's notice flag both end up false, and that pressing back leaves the screen as before.